On the "likes me" list, a user cannot like someone back. Nothing reaches the server when they try, so the other person never learns the like is mutual. Liking back from this list should record the like on the backend for that user.

FavorMeViewModel currently does one thing: it loads the users who like the current user and posts them into favorMeUsers, or posts null if nothing comes back. It has no way to reply to one of those users, so the screen has nothing to call. I plan to add loadReplyFavorMeResult(uid), which sends a like request for that user. I'll send it through ServiceMessenger.INSTANCE.sendMap to callme_user with the "likeUser" function and a single "likeUid" entry. Building a map with Collections.singletonMap and passing Collections.emptyMap() for the extras is simpler than adding a protobuf or model type for one field.

The call is fire-and-forget. It posts nothing back into LiveData, so the list does not change by itself. A failure also stays silent. I still need to check whether the list screen should refresh afterwards or mark the row as liked back. A test should log in, open the like-me list, trigger the like-back on a row, and assert that the backend now records the current uid liking that user.